The Git operations interface uses method names that hide what each method runs. The method called commit performs a checkout, mergeBranch performs a reset, stageFiles runs git rm, updateSubmodule removes a path recursively, and commitChanges runs a merge. Anyone reading a caller, such as the file-removal command, is misled about what it does to the repository. That makes mistakes easy. Please rename these operations so each name says what the operation does, and update every caller to match. Behaviour must stay exactly the same.

The implementing class already documents what each method runs. commit builds "checkout --quiet -f main" for title "main", a null body and callback true. mergeBranch turns a ResetMode name into an option, giving "reset --hard <title>". stageFiles checks every path first and then runs git rm, where release adds --cached. updateSubmodule removes one path with -r. commitChanges builds merge options such as "merge --no-commit --ff-only <titles>". The interface names say commit, merge, stage and submodule update, which is wrong for every one of these. The interface also types the third parameter of mergeBranch as MergeStrategy, while the implementation takes ResetMode. I'll make the interface match the implementation.

I want names that match the git verbs: checkout, reset, remove, removeRecursively and merge. The code also suggests a lighter fix, which is to correct only the javadoc and keep the old names. I'm rejecting that because the callers would still read wrongly, for example ops.stageFiles inside a file-removal command. I'll keep the parameter lists and the existing comments about how FileRepositoryOps calls these methods, and change only the names plus that one parameter type.

Every implementer and caller has to move in step. GitCommands and RemoveFilesCommand are the ones I know about. FileRepositoryOps probably calls checkout and merge, and it still needs a look, along with any other implementations or mocks. A javadoc in GitCommands refers to stageFiles by name, so that reference needs updating too. Tests should pin down the exact argument lists each renamed method produces, so that a rename never swaps behaviour: checkout with -f, reset --hard, rm with --cached, the recursive single-path removal, and the merge flag combinations.